The video calling list screen still uses the old names for the shared helpers. These cover the endpoint configuration, the base activity, the HTTP client calls, the loading dialog and the status-bar appearance setting. The rest of the app is moving to a single consolidated set of names, so this screen must move with it to stay in line with the shared code.

The screen should use the same helpers as the other screens. It should behave exactly as before: same requests, timeouts and retries, same loader and pull-to-refresh handling, and the same dark status-bar icons on light-coloured setups.

Today `VideoCallingList` imports `ApiEndpoints` and `BaseActivity` from the `app.api` and `app.base` packages. It makes its network calls through two different `ApiClient` entry points:

- `postWithTimeout` serves the two access-token requests and the complete-all-calls request. Each passes a 200000 timeout, a retry value of 1 and a `true` flag.
- `post` serves the CallUs and Whatsapp lookups.

It shows its blocking loader with `LoaderDialog.getInstance().show(this)` in the two places that do not use the swipe refresh. It decides on dark status-bar icons by checking `CompanyConfig.theme` against "light" when the SDK is at least 23.

The shared helpers are being consolidated. Other screens such as `MainActivity`, `VendorSelectionActivity` and `LoginResultListener` are moving to the following:

- import `ApiEndpoints` from `api` and `BaseActivity` from `base`;
- send every request through `ApiClient.sendRequest`;
- read `CompanyConfig.statusBarColorMode` for the light status-bar decision.

This file is still on the old names, so it would be out of step with the shared code. The fix is to bring its call sites over.

I considered leaving thin aliases in `ApiClient` and `LoaderDialog` so this file could keep compiling untouched. That would keep two names for one operation alive. The other screens are dropping the old ones, so I would rather update the call sites directly.

For the network calls I rely on `sendRequest` being overloaded. The long form takes the timeout and retry arguments, and the short form matches the old `post` signature. The two forms differ in argument count, so each call resolves to the right one without casts. I keep every argument exactly as it is: the 200000 timeout, the retry of 1, the tags "VideoCallingList" and the endpoint labels. The hard-coded `isPresentor` value of "1" in the call-now path stays as it is. So do the callbacks (`AccessTokenCallback`, `NowTokenCallback`, `CallActionResponseListener`, `LocationListResponseListener`, `ContactListResponseListener`). The dialog in the complete-all path is still dismissed right after the request is sent rather than on reply.

The loader calls become `showLoader(this)`. The branching on `isPullToRefresh` and `showPlaceholder` that picks the loader versus `swipeRefresh.setRefreshing(true)` is unchanged. I should check that any `dismiss` calls in this file still match the dialog's API. `LoginResultListener` still calls `dismiss(activity)`, so that name probably survives.

The status-bar check moves from `theme` to `statusBarColorMode`. This is the one spot where behaviour could shift silently. The new field must be filled from the same company setting that used to feed `theme`. Otherwise light-toolbar builds would lose their dark icons, or dark ones would gain them. I still need to look at where `CompanyConfig` fills that field.

I also need to confirm which package this file's own `ApiClient` import points to. `VendorSelectionActivity` already uses `db.ApiClient`, and `LoginResultListener` is moving to it. Any remaining references in this file to endpoint fields like the old base path should move to `apiPath` as elsewhere.

For verification, compiling the file against the consolidated helpers is the first check. Beyond that, a test should pin down the following:

- The access-token and complete-all requests still carry the 200000 timeout and single retry.
- The CallUs and Whatsapp requests still go through the default-timeout path.
- The loader appears only when the screen is not pull-refreshing.
- The light-status-bar flag is applied exactly when the SDK is 23 or above and the colour mode reads "light", ignoring case.